In EncryptInterceptor, both the GET query-parameter branch and the form branch store the signature in a throwaway local before copying it into `sign`. This is noise in code that should be easy to audit. The redundant step should go, and request behavior must stay exactly as it is.

In both places the interceptor signs a map, and both times the result of EncryptUtils.entrycpt is put into a local named entrycpt and then copied straight into sign. That local is used nowhere else. Its name is also the same as the method name, which makes the lines harder to read. I will assign the call's result directly to sign in both branches. The order of steps stays the same: timeStamp is put into the map before signing, and key and sign are added afterwards. So the signed content and the parameters appended to the URL or form do not change. I keep the misspelled method name because renaming it would reach past this file.

This is a pure readability change, so no new test is strictly needed. If the interceptor already has tests, they should still show that the sign value sent for a GET with query parameters and for a form request equals EncryptUtils.entrycpt over the parameters plus timeStamp. They should also show that a GET without parameters goes out unsigned.